The half widget drawer leaks bitmap memory. When the combined widget image isn't turned into a texture, or when the drawer or a widget view is disposed before a queued GL-thread upload runs, the bitmap is never recycled. Native memory then accumulates while users open and close the drawer.

In the method that builds the combined widget texture, `widgetAllBitmap` is recycled and `widgetAllBitmapFinal` is passed to `resourceManager.toTexture` only inside the if branch. When that condition fails, `widgetAllBitmapFinal` is simply dropped. In the per-widget loader, the Runnable posted through `Gdx.j.runOnGLThreadSafely` recycles `bitmap` when `toTexture` returns no texture. But if `isDisposed()` or `drawerWidgetView.isDisposed()` is true by the time it runs, it does nothing, so the bitmap leaks.

The fix is an else branch in each place that recycles the bitmap. The other option would be to recycle up front or inside the resource manager, but that is wrong when `toTexture` takes ownership. Recycling at the point where ownership is clearly not handed off keeps the rule in one spot. I also change the comment so it says the bitmap is recycled whenever no texture is made. One thing to check is whether `widgetAllBitmapFinal` can ever be the same object as another live bitmap on the else path.

Tests should pin down that a disposal before the GL runnable executes, and the no-texture path, both leave the bitmap recycled.